The Javadoc comments on the mall and background test classes open with labels such as "G1-G3", "H2" or "I7, I9, I10". These tie each test to an outside numbering that a reader of the code cannot look up, so the labels add noise and will go stale if that list changes. Each class and test comment should describe only the behaviour it checks, in plain words that make sense without any external reference.

Every test in MallJobsTest, and likewise in BackgroundJobsTest, carries a Javadoc that starts with a code like "G1:", "G2 and G3:", "H1:" or "I13:", followed by a sentence describing the behaviour. The class-level comments have the same problem. MallJobsTest's reads "G1-G3 (mall, points ledger, record detail) and H1-H2 (...)", and the sentence only makes sense if you know what G and H stand for. The descriptive part of each comment already says what the test pins down, for example that the guarded mall entry asks for a login or that an empty security code is refused with the server's message. The codes carry no meaning inside the code base.

I will drop only the prefixes and leave each sentence as it is. For a comment that grouped items, such as "G2 and G3", the one sentence already covers both, so nothing needs merging. The class comment for the mall tests has to be reworded, because it was built around the code ranges. It becomes a plain list of the areas covered. Test names, annotations and bodies stay untouched, so behaviour cannot change. The same clean-up probably needs doing in the other test classes that extend MallbgSupport, and I should search for any remaining codes there. No new test is needed, since only comments change.